In the news list, a row's expandable detail section sometimes appears already open when it scrolls into view. That happens because it inherits the state of the row that used the view before. Every news row should first appear collapsed, with the "show" icon, so the list looks consistent while scrolling.

In NewsRecyAdapter's bind, layChild's visibility is never set. The click listener on imgShowHide toggles the section based on its current visibility. A recycled NewsDa holder therefore keeps whatever expanded state and icon it had for the previous item. A row the user opened further up can show up open again for an unrelated news item. The icon stays in step with the section. The fix is to reset layChild to GONE and imgShowHide to the show drawable on every bind, before the listener is attached.

I could track expanded state per position instead, but that needs new state in the adapter. Always starting collapsed is simpler and matches what ExamRecyAdapter is getting. The toggle logic itself stays the same. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed with the show icon.